The event bus and router are reached through several different import paths and accessor names across the app. Examples are app.bus.EventBus2 with getDefault(), plus other variants elsewhere. The goods plugin handler still uses the old paths. It should use the single shared bus and router package and accessor so that posted cart and inquiry-basket refresh events reach the same subscribers as everywhere else.

GoodsMethodHandler imports EventBus2 from app.bus and RouterHelper from app.router. It posts ShoppingCartEvent with requestType 3 and EnquiryBasketEvent with eventType 1 through EventBus2.getDefault(). Other files are moving to bus.EventBus2 and router.RouterHelper with getInstance(). If this handler keeps the old path, it ends up either not compiling or posting to a separate bus. Then ShoppingCartRootFragment, which subscribes through bus.EventBus2.getInstance(), might never see the refresh. So I switch the two imports and change every getDefault() call to getInstance(). The payloads stay the same: requestType 3 on both cart posts and eventType 1 on the basket post.

I am not adding a compatibility alias for the old package. The rest of the codebase is converging on one name, and an alias would keep the split alive. The RouterHelper chain in this handler uses .navigation(activity). I still need to check that its build call matches the router.RouterHelper API, since another file changes router() and buildPath to getInstance() and build. A test should check that "refreshShopCart" and "waitInquiryBasketRefresh" deliver their events to a subscriber on bus.EventBus2.getInstance().